Several reply parsers each repeat the same try/catch block that turns the Status text into an int, falling back to -1 when it isn't numeric. The copies could drift apart. The conversion should have one shared definition, with unchanged behaviour in every parser, including KeyStatusParser.

Today KeyStatusParser builds a TokenResponse and sets its status only when the status string is non-null and not blank after trimming. It then calls Integer.parseInt on the untrimmed string and catches NumberFormatException to store -1. IssuerDatasetParser, AcquirerDataSetParser, KeyChangeParser, CtlsConfigurationParser and MerchantDatasetParser carry the same block nearly word for word. I want one static helper in XmlUtils, next to the other parsing helpers, that returns the parsed int or -1. Each parser then calls it inside its existing blank check.

The helper must not trim. The comment here says " 0" is reported as -1, and I keep that exactly rather than quietly making it lenient. The blank guard stays in each caller, so null and blank still leave the status unset. The helper only ever receives non-blank text. A test should pin "0" to 0, " 0" to -1, a non-numeric value to -1, and null or blank to no status being set.